In MainActivity's loading overlay, the progress text colour is set with the bare integer -1, and readers have to know that -1 is opaque white. Make the intent obvious by using the named white colour, with the same on-screen appearance, so future edits to the loading styling are less error-prone.

While the loading indicator is shown, MainActivity starts the rotate animation on progressBarImage and then sets progressTextView's text colour to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal is a magic number. Someone changing the rounded background set on loadingLayout could misread -1 as "no colour" or "default" and break the contrast.

I'll switch to Color.WHITE from android.graphics, which is the same value, and add that import. I could pull a colour resource through ContextCompat.getColor, as the background already does. But that needs a new resource entry, and this change should stay a readability fix inside this file. Nothing else needs to change. A check should confirm the text still renders white on the loading background.